Code across the app reads and writes shared preferences with literal key strings such as "message-count", "notification-count" and "video-count". These are typed again at every call site, so one misspelled or renamed key silently breaks a badge or setting. Shared-preference keys should be defined once and used the same way everywhere, so the stored data stays consistent.

In the nav drawer adapter, the row for the "messages", "notifications" or "videos" tag reads a count from OyeSharedData using a literal key, defaulting to "0". If the value is not "0", it makes textCount visible and shows the value. Whatever code stores these counts probably spells the same strings separately. A typo on either side would leave the badge stuck at its default with no error. I will replace the literals with named keys defined on OyeSharedData (UD_NEW_MESSAGE_COUNT, UD_NEW_NOTIFICATION_COUNT, UD_NEW_VIDEO_COUNT). The badge logic itself stays as it is.

The same sweep covers other callers: user id, email, guide id, selected member and status ids, and the active and detail sgid. File names and user-facing error messages move into OyeConstants the same way. The risk is that a constant's value differs from the old literal. That matters most where the name changes, as with "selected-member-id" becoming USER_DATA_GUP_ID, because previously saved values would no longer be found. The writers of the three count keys still need a look so they use the same constants. A test should check that the string values of the new constants match the old literals, and that a saved count of "3" shows the badge while "0" keeps it hidden.